When a member with no saved address places a quick order from the feed, the popup asks for the delivery way and an address. He picks an area (中國, then 澳門, then 氹仔) and types a street. The order that results appears to lose the picked area: the latest-order card on the My page does not show it with the street. The receiver address should read "澳門 氹仔孫逸仙大馬路9號". The card should show where the goods will actually go, and a courier order missing its region is not usable.

In the feed flow, the user opens the goods from a feed item and confirms the spec in SpecSelectPopup. In QuickOrderPopup he chooses logistics, moves to step two, then opens the area picker with btn_select_area, fills et_detail_address and continues with btn_next_3 to PayVendorFragment. The picked area probably never reaches the order's receiver address, or it is lost or formatted wrongly on the way. The My page card then shows an address without its region. I still need to trace where the popup assembles the address it sends and where the order's receiverAddress is built, and fix it there rather than patch the display.

For the regression test, I drive the real popup path end to end rather than posting to the order endpoint directly, because the fault sits between the area picker and the request. I log in as Bo (seed-token-2): he has no saved address, so the popup makes him pick an area, and no other test reads his latest order, so the result will not clash with other tests. To tap area rows I reuse the existing pickRow helper in WidgetPopupsTest. It already measures and lays out the RecyclerView before finding a row, so I make it public and import it statically rather than copy that layout logic.

Some details are easy to get wrong. The top level "中國" is picked but does not appear in the expected string. The region names are joined by a space, while the street follows 氹仔 with no separator. The order is still unpaid when I leave PayVendorFragment, so the card has to list an order that has not been paid. After reaching the payment page I return with Util.popToMainFragment and tap btn_tab_my.

The test pins down one thing: MyV2Fragment's getUserPageItemList eventually holds an item whose getUserPageOrder has getReceiverAddress exactly equal to "澳門 氹仔孫逸仙大馬路9號". Matching the exact string catches both a dropped area and a wrong separator. The My page probably loads its data asynchronously, so I wait on that condition with await instead of asserting straight after idle.